The detail-screen tests reach a trending page by calling setCurrentItem on the ViewPager directly, which no user can do. The page should be reached the way a finger would, by swiping across the pager where it is drawn on screen, so the tests exercise the real touch path. Other tests in the suite are being moved from programmatic calls to real gestures in the same way.

Today the page helper in DetailScreensTest calls pager.setCurrentItem(position, false), idles for 100 ms, and then searches the pager's children for the one whose caption matches. That jumps the pager without any input, so a broken swipe, or a page hidden under something else, would never show up. I want a real swipe instead. I can reuse the swipe helper that CommentRulesTest is gaining, which dispatches down, moves and up through the root view. For the bounds I use AppStart.seen(pager), which probably also checks that the pager is visible. To move forward I start near the right edge and mirror the start point across the pager to get the end point. To move back I start near the left edge.

A swipe may move one page, or none, and the pager also turns by itself. So I loop, up to 8 tries, until getCurrentItem equals position. After each swipe I wait until scrollX settles at currentItem times the width, so the next gesture begins from rest. The test should pin down that the right captioned page is found after a genuine swipe, whether the target lies before or after the current page.